The overlay-permission prompt in MainActivity, and the other QMUI dialogs in the app, call the dialog library through one-letter names such as `b.a`, `u`, `B`, `c` and `g`. That makes the code unreadable. It also ties the app to names that do not match the published QMUI API. Move these call sites to the library's public dialog builder and action-listener API. The prompt must keep the same title, message, "取消"/"去开启" actions, custom style and settings hand-off. Tests should still be able to recognise the dialogs by type.

Right now, on API 23 and above without overlay permission, MainActivity builds its prompt with `com.qmuiteam.qmui.widget.dialog.b.a`. It sets the title with `u`, the message with `B`, and adds two actions with `c` using `c.b` lambdas. It then shows the dialog with `g(R.style.CustomDialog)`. The cancel action only dismisses. The other action dismisses the dialog and launches `ACTION_MANAGE_OVERLAY_PERMISSION` through `activityResultLauncher`, and the method returns without starting the service. The one-letter names are unclear. They hide which builder and listener type are in use, and the same pattern appears in VipActivity, UserActivity and DismissClickListener.

I map each call to its readable QMUI counterpart. `b.a` becomes `QMUIDialog.MessageDialogBuilder` and `u`/`B` become `setTitle`/`setMessage`. `c` becomes `addAction`, `c.b` becomes `QMUIDialogAction.ActionListener`, and `g(style)` becomes `create(style)` followed by `show()`. The remaining calls follow the same mapping: `t(false)` is `setCancelable(false)`, the four-argument `b(...)` is the `addAction` overload, and the bare `v()` is `show()`. Strings, the style resource, the launcher call and the early return stay exactly as they are. This is a rename, not a behaviour change. The Kotlin lambdas keep working through SAM conversion. This holds whatever the listener's single method is called, but DismissClickListener and the Java anonymous classes override it by name, so they must change to `onClick(QMUIDialog, int)` together.

Tests that check `instanceof com.qmuiteam.qmui.widget.dialog.b` need to check for `QMUIDialog` instead. The VipActivity test should still find "会员数据加载失败", and its exit button should still finish the activity. For MainActivity, a test should confirm that without overlay permission the dialog shows both actions, that "去开启" fires the settings intent, and that the service does not start before the result callback.